The school tests leave two behaviours unchecked. The cutoff header on the main screen should open the admissions card screen as the first card type. The member card should show its own title, and the class-info and teacher sections should be hidden there. A regression in either would go unnoticed, so the existing tests should pin both down.

SchoolTest already walks the card screen. It clicks ll_back and checks that the activity is finishing. In the introduction test it clicks tv_school_introduction_edit and checks the data extra passed to JigouJianjieActivity. Neither test reaches the main screen's entry into the card. Neither checks that the member variant of ZhaoshengCardActivity actually differs from the admissions one. I'll extend these two tests rather than add new ones, because they already hold a started card activity and the helpers (start, idle, next, text).

For the entry point, I start MainActivity, idle so the home fragment is laid out, and perform a click on tv_main_1_header_cutoff. Then I check the next intent's component and that its type_zhaoshengcard extra is 0. Using -1 as the default means a missing extra fails the test. For the member card, I check that tvTitle equals R.string.huiyuan_card, and that both banxin_container and jiaoshi_container are GONE. Checking the title alone wouldn't catch those sections leaking in.